When a deep link arrives, DeepLinkManager hands it straight to WPAPIDeepLinkManager. That ties the deep link module to that class and skips the component layer. Deep link execution should go through the registered deep link component, which decides whether to open the link now or keep it for after login.

In DeepLinkManager, after executeBluetoothDisconnection, the code calls WPAPIDeepLinkManager.execute(context, newDeepLink) directly. The comment there says a signed-in user gets the link opened now, and otherwise it stays pending until after login. That depends on WPAPIDeepLinkManager handling both cases, and it couples this module to a concrete class. I want to resolve IDeepLinkComponentAPI through ComponentAPIProvider with ComponentAPIKey.DeepLinkManager, the same way IAuthenticationComponentAPI is already reached here, and call execute on it. The MyChartRefComponentAPI implementation of execute now checks isFullyAuthenticated. If the user is not fully authenticated it calls keepForLogin, wrapping the link in a DeepLink if needed. Otherwise it forwards the URL to WPAPIDeepLinkManager.execute. That keeps the comment accurate.

The provider lookup can return null. I use a safe call, so with no registered component the link is silently not executed. That case needs a check: the key must be registered wherever this module runs. The login-screen logic after this call is unchanged. Tests should cover three things: an unauthenticated user gets the link kept for login and not executed, an authenticated user gets it executed, and the result is still ExecuteSuccess.